The filtered-video cache data source has been moved into the app.source package and renamed FilteredVideosCacheDataSource. The Dagger factories that build the filtered-video data source and repository still import and take the old app.cms.cache.FilteredVideoCacheDataSource, so the dependency graph no longer lines up with the module's provider signatures. These factories need to accept the relocated type so the graph wires together and builds again.

FilteredVideoDataSourceFactory takes the RepositoryModule, a provider of CmsRemoteDataSource and a provider of app.cms.cache.FilteredVideoCacheDataSource. Its static provideFilteredVideoDataSource passes both instances to module.provideFilteredVideoDataSource. Preconditions.checkNotNullFromProvides then makes sure a null from the module does not get through. The cache type has moved and been renamed to app.source.FilteredVideosCacheDataSource, and ValidatorFactory now produces that type. This factory still refers to the old name, so the provider2 field, the constructor, create and the static provide method all carry a type that no longer matches what the graph binds.

The fix is a type swap only. I change the import and replace FilteredVideoCacheDataSource with FilteredVideosCacheDataSource in all four places. The field names, the parameter order and the call into the module stay as they are. I could instead keep a type alias or a bridging subclass under the old package. That adds indirection for a graph that should name one type, and the sibling factories are already moving to app.source, so renaming in place keeps everything consistent. The import of app.cms.remote.CmsRemoteDataSource stays unchanged.

FilteredVideoRepositoryFactory needs the identical swap, because it takes the same pair of dependencies. RepositoryModule's provideFilteredVideoDataSource and provideFilteredVideoRepository probably also have to declare the new parameter type, and I still need to check them. A test, or simply a successful graph build, should confirm that the component resolves FilteredVideoRepositoryImpl with the cache instance that ValidatorFactory supplies. It should also confirm that a null return from the module still throws.